The Sensors Analytics setup in the application class picks which events to auto-track by passing a bare 15 to setAutoTrackEventType. Nobody reading it can tell which events that means without checking the SDK. The call should spell out the tracked events by name, so the intent is clear and survives SDK changes, without altering which events are collected.

Right now FamilyEducationApp builds an SAConfigOptions, choosing the default URL for debuggable builds and the product URL otherwise. It then calls setAutoTrackEventType(15), chained with enableLog(isDebuggable(this)) and enableTrackAppCrash(). The 15 is a bitmask. I read it as app start, app end, app click and view screen, but nothing in the call says so. This is the same cleanup I'm doing elsewhere: SDK_INT comparisons now use named VERSION_CODES constants (M, GINGERBREAD, FROYO), and TypedArray index lookups now use the named R.styleable constants.

The SDK's SensorsAnalyticsAutoTrackEventType constants name those four events, and OR-ing APP_START, APP_END, APP_CLICK and APP_VIEW_SCREEN together reads clearly. I could keep 15 with a comment instead, but a comment can drift from the value, and a named constant can't. The one thing to watch is that the OR of these constants really equals 15 in the SDK version we use. If the bits differ, the set of tracked events changes silently. I'll check the constant values before relying on this. Logging and crash tracking stay chained exactly as they are. A unit test isn't practical here. A quick check in a debug build that start, end, click and view-screen events still arrive is enough.